The course detail screen's classmates (学员) tab is only checked against classmates whose profiles are complete. A member who has set no student number, no major and has no points is not covered. We want to confirm that such a member still gets a readable row with sensible placeholders.

Right now classmatesTabOpensClassmate opens the 学员 tab, waits through rows for two entries, checks that row 0 reads "张三|软件工程|(2024001)|11分", then taps row 1 and follows it to 李四. Both members have full data, so the empty-field path of the row rendering is never exercised. I'll have the test expect three rows and assert that row 2 reads "王五||(暂无设置学号)|0分": a blank major, the "(暂无设置学号)" placeholder in place of the number, and zero points. The test server's course member data probably needs a third, sparse member for this, and I need to check where that fixture lives.

Putting the new member last keeps the first two rows where they were. The row 0 assertion and the tap on row 1 leading to 李四 therefore stay valid unchanged. Waiting for three rows rather than two also stops the assertion from running before the sparse entry has loaded. The expected text pins down the placeholders exactly. If the adapter shows "null" or crashes on a missing field, the test will catch it.